The LTE settings screen and several sibling screens (the second LTE screen, more settings, device info, the device info list and OS info) subclass an unclear base class, `u_2`, and override a two-argument `x` hook for building their view. They fetch their context through `L()`. Nobody can tell what these names mean, and the screens don't follow the standard AndroidX fragment contract. They should be ordinary AndroidX fragments, so the lifecycle is readable and maintainable, while keeping the same analytics events and ad behaviour.

Right now LteSettingFragment extends `u_2` and overrides `x(LayoutInflater, ViewGroup)`. That method logs "lte_Open", conditionally loads the icon via Glide, and calls `AdHolder.loadAd` with `L()` as the context. It then logs "lte_Native" and shows the ad container. I'll make the class extend `androidx.fragment.app.Fragment` and override the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. Every `L()` call becomes `requireContext()`, because that is the documented way to get a non-null context inside `onCreateView`. It throws, rather than failing silently, if the fragment isn't attached.

I'm keeping the method body otherwise untouched. That includes the event names, the ad unit id, the Glide resource id and the visibility toggle, so analytics and ads behave exactly as before. The same conversion has to land in the sibling fragments in the same change, since they share the base class. That covers LteFiveSettingFragment, MoreSettingFragment, DeviceInfoFragment, DeviceInfoListFragment and OsInfoFragment. DeviceInfoFragment's `getDestinationNavController` helper also has to take a plain `Fragment`. I still need to check that nothing else depends on `u_2` or calls `x` directly, and that the binding delegate works with a standard Fragment. A test should pin down that opening the screen still logs "lte_Open", and that with the flag on it still loads the ad and logs "lte_Native".